The six-pack editor keeps its header panel and sticker canvas in static fields, so they outlive the activity and get overwritten by each new onCreate. Loading, saving and tests can then touch the wrong or a dead screen's views. Each editor instance should work only with its own views.

Right now SixPackLoadRunnable scales the shared bitmap against Edit_SixPack.headerPanel and sizes Edit_SixPack.stickerCanvas. Both are static, so if a second editor instance is created, or the first is destroyed and recreated, the runnable may size a canvas that belongs to another activity. It may also keep a destroyed activity's views alive. The runnable already holds pack, so the fix is to make headerPanel and stickerCanvas ordinary instance fields and reach them through pack, the same way it already reaches confirmButton and loadingDialog. Keeping the statics and only clearing them in onDestroy would still leave two live instances sharing one slot.

Once the fields stop being static, every Edit_SixPack.stickerCanvas or headerPanel reference breaks. So SixPackSaveClickListener and the test's touch helper switch to the instance, and other callers still need a check. A test should confirm that loading sizes the canvas of the activity that owns the runnable, and that touches and saves reach that same canvas.